The graphics helper class is full of small noise that makes it harder to read and maintain than it needs to be. Some locals are assigned and then returned at once. Some values are read into variables that are never used. One method copies a parameter into a second local. There are pointless "+ 0" terms. Several parameters have misleading names: "pos" where the value is an anchor, "tile" for a pixel offset, and "stripeWidth" for a step counter. I want the class tidied so names match what the values mean and dead locals are gone, with rendering behaviour left exactly as it is.

This is a readability pass over the graphics helper, and nothing it draws should change. Several spots carry clutter. The random-range helper computes `positive % (max + 1 - min) + min` into `result` and then returns it on the next line. The digit-string renderer passes `x + offset + 0` in three places. The UTF-16 text loader reads the two header bytes into `bomByte1` and `bomByte2`, which are never used. The wave-drawing routine declares `destY = y` and from then on uses only `destY`. In each case the extra name or term carries no meaning, so it can go.

The larger source of confusion is parameter names. `drawOutlinedString`, `drawOutlinedFontString` and the static `drawImage` take a parameter called `pos`, but it is passed straight through as the anchor argument of `Graphics.drawString`. I'll rename it `anchor`, which is the MIDP term. The static `drawImage` ignores that argument and hard-codes 20. I'm only renaming here, not changing what it does, because callers may rely on the current placement. Whether that hard-coded value is intended needs a separate look.

In `drawFlippedImage`, the parameter named `tile` is only ever added to or subtracted from x coordinates, so it is a pixel offset. I'll call it `offset`. In `drawCurtain`, `stripeWidth` is not a width. It goes into `step - i << 1` to produce each bar's width, and it acts like an animation step counter. I'll rename it `step`. I considered renaming the `unused1`..`unused3` parameters too, but those names are accurate, so they stay as they are.

The text loader needs care. The two header reads must stay, because they advance the stream past the byte-order mark. Without them the byte-order mark would be read as a leading character. I'll keep them as bare `stream.read()` calls under the existing comment, and drop only the variable bindings. In the character loop, `byte1` and `byte2` become `low` and `high` to match the little-endian meaning, and the temporary `character` is inlined into `buffer.append`. Operator precedence has to stay the same: `low | (high << 8)` keeps its parentheses. In `drawCurtain`, `step - i << 1` still parses as `(step - i) << 1` because subtraction binds tighter than shift. I'm only swapping the identifier, so that stays intact. In the wave routine, replacing `destY` with `y` is safe only if `y` is not reassigned in the loop. The loop body writes `offset` and `drawY` but never `y`.

Because every public and package-visible signature keeps its types and arity, callers need no changes. Java parameter names are not part of the call contract, so other files can stay untouched. It is still worth checking whether anything uses reflection or generated bindings on these names. That is unlikely in a MIDP codebase.

No logic changes, so the tests should pin down that the output is identical. Good checks are: the random-range helper returns values within [min, max] for negative seeds; drawing through a mock Graphics records the same call sequence and coordinates for `drawFlippedImage` and the outlined-string helpers; and loading a small UTF-16LE resource with a BOM yields exactly the expected string, with no leading garbage character.